When a card detail reply arrives after the short-reply window, a new Timer is created to post the delayed message. That Timer's thread is never stopped, so every late reply leaves a lingering background thread. Each Timer should shut down once its one delayed post is done.

In the late-reply branch, CardDetailLoadCallback creates a fresh Timer and schedules a CardDetailLoadTask after 1500L minus elapsed milliseconds. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever calls cancel, so each late reply probably leaves one idle thread behind, and repeated loads pile them up. The task itself only posts message 0 to the handler, so it needs nothing from the Timer after it runs.

I'll wrap the CardDetailLoadTask in an anonymous TimerTask that runs it and then calls t.cancel() in a finally block. That way the thread stops even if the inner run throws. Calling cancel from inside the Timer's own task is allowed and lets the running task finish. I prefer this to cancelling inside CardDetailLoadTask because that class would then need a reference to the Timer. Sharing one Timer across calls would change how the object is laid out and raise lifecycle questions. The immediate sendEmptyMessage branch stays as it is. A test should check that the delayed message is still sent and that no Timer thread survives afterward, including when the task throws.